The storyline's own buttons do nothing. Tapping the clipboard button never opens the clipboard window, even when the state says it should be open. The link button does not link or unlink the selected clips. The detach-audio button does not split a selected video's sound into its own clip.

All three should work on a project opened from the project list. Clipboard should open the copy/cut/paste window, and a paste with clips selected should apply the copied clip's attributes. Link should toggle the selected clips' link, or explain why linking is off. Detach audio should move the selected videos' sound onto an audio track.

Right now the fragment builds its `renderers` as `StateRenderers(emptyList<Any>())`, so no state change reaches any view. It also sets no click listeners on `btnClipboard`, `btnLink` or `btnDetachAudio`. The view model seems to know `isClipboardWindowOpen` and the copied asset list, but nothing in this fragment reacts to them. That is why the buttons look wired and yet do nothing.

For the clipboard I want the open/closed state to stay in the view model and the fragment only to mirror it. The button calls `viewModel.showCopyPasteMenu()`. A single `DiffRule` on `IsClipboardWindowOpenProperty` with `StructuralEquality` then shows or dismisses the window. This is better than opening the popup straight from the click. Other paths that close the window, such as paste dismissing it, stay consistent, and a rebuilt view follows the state again.

The window itself is a `Lazy` built through `StorylineCallback(this, 7)`, so it only exists once it is needed. On open I pass a `ClipboardWindowTuning` with `copiedAssetList`, the selected media assets and `true`, anchored on `btnClipboard`. On close I dismiss its `popupWindow`. One point needs checking: if the renderer fires for an initial `false`, the lazy window gets built just to be dismissed. That is harmless but wasteful. The paste listener also has to handle the selection case by applying the checked attribute categories, not ignoring it. That change lives in the clipboard click listener.

For link I ask `getProject().checkAbilityToggleLink()` first. When it returns false I show a `MaterialAlertDialogBuilder` with the linking-off title, message and an OK button in `TrackEditorDialogStyle`. Otherwise I launch `LinkSelectedClipTask` on `Dispatchers.IO` in the view model's scope. The project's own `toggleLinkSelectedAssets` decides the result, so the fragment encodes no linking rules.

Detach audio likewise launches `detachAudioContinuation()` off the main thread. `AudioDetacher` only touches selected videos that have audio. It places the new audio clip on the first level from -1 down to the edition's lowest audio level that is free over the video's span, and skips the video if no level is free. It links the audio to the video and clears the video's `hasAudio`. Both buttons rely on `binding!!` inside `setupViews`, which I expect runs only once the view exists.

A test should open a stored project through the real project list. It should check that the clipboard button opens the window and that a paste with a selection copies attributes such as the blend mode. The link button should either toggle the link or raise the dialog (visible through `ShadowDialog`). Detach audio should leave a linked audio clip on a free audio track and a video without sound.